When an object link that starts with "objectLink://" is read back, the whole serialized payload is turned into objects, whatever classes it names. The only thing we ever write into such a link is the small launch map made by getObjectAsLinkString: a HashMap with Integer keys and a Long id. Reading a link should accept exactly that shape and reject anything naming another class before any object of it is built, so a hand-crafted or corrupted link cannot make the application instantiate arbitrary classes.

Right now the link text after the "objectLink://" prefix goes straight to ObjectUtils.fromSerializedString, and the result is then checked with instanceof Map. That check comes too late: by the time it runs, every class named in the stream has already been resolved and instantiated. The existing helper gives me no hook to limit which classes it resolves, so I'd rather not widen it for all callers. Instead I build the stream locally: Base64-decode the trimmed string (probably what the helper does too, which I still need to confirm so existing links keep decoding the same way) and wrap it in an ObjectInputStream whose resolveClass only lets a fixed set of names through.

The set follows what the launch map actually contains. java.util.HashMap, java.lang.Integer for the keys, java.lang.Long for the id, and java.lang.Number, because Integer and Long descriptors carry their superclass and it is resolved as well. Any other name throws InvalidClassException, an IOException. I need to check that the surrounding catch handles it the same way it handles a bad link today. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, which may not be caught there, so I should look at that too. If the map ever gains other value types, this list has to grow with it.

A test should round-trip a link produced by getObjectAsLinkString and get the same launch map back. A link serializing any other class except String, even a harmless one like an ArrayList, should fail in resolveClass without producing an object. Surrounding whitespace in the link should still decode.